The transaction list adapter does not build against the real RecyclerView support library. It refers to a holder type and override methods by short unclear names (dj, a) that the library does not offer, and it passes list items to the holder without the type the holder expects. It needs to compile and bind transaction rows correctly again.

Right now TransactionAdapter imports android.support.v7.widget.dj and overrides two methods both called a. One creates holders through inflateHolder. The other casts the holder to TransactionItemHolder and calls bindHolder. Neither name exists on RecyclerView.Adapter, so the @Override annotations fail. The fix is to use RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder. Other pieces are moving to the same real names at the same time: BindableViewHolder, PhoneTopUpAdapter, and the fragments' onCreate and onCreateView. The adapters should match so that ItemListAdapter's contract is one consistent thing. I keep the existing cast to TransactionItemHolder and its comment. Any holder not built by inflateHolder still fails that cast, and that is intended.

bindHolder passes items.get(position) straight to bindTransaction. The items list in ItemListAdapter is probably not typed as TransactionItem, so I cast explicitly to TransactionItem and import that model. PhoneTopUpAdapter does the same with TopUpAmountItem. A test should bind a list of TransactionItems through onCreateViewHolder and onBindViewHolder, and check that each row receives the item at its position.